In the interface repository search, ticking the open-interface flag does nothing unless a type was already chosen, so those searches return the wrong results. Separately, an advanced search that meets the minimum criteria exactly through simple fields is still checked against the advanced fields. Both should behave as users expect.

Right now the `oiflag` check only switches `interfaceType` to "OPENINTERFACE" when `oiflag` is "Y" and `interfaceType` is already non-null. With no lookup code, `interfaceType` is probably still null at that point, so the flag is ignored in exactly the case where it is the only signal. The null guard adds nothing, because assigning a constant needs no prior value. I drop it and key on `"Y".equals(oiflag)` alone. A later check for "WEBSERVICE" can still override the value, so I keep that ordering. A test should set `oiflag` to "Y" with no lookup code and expect "OPENINTERFACE".

In the minimum-criteria check, `findSimpleMinCriteria()` returns a count. For advanced searches we return early only when `cnt > minCriteria`, so a count equal to the minimum falls through to the business-entity and other advanced checks. That reads as an off-by-one: meeting the minimum should be enough. I change it to `>=`. A test should pin the case where the count equals `minCriteria` and assert that the simple count is returned directly.